The Compose content classes keep their navigation controller under an opaque `d2.u_2` type. Other parts of the app expect a real `NavHostController`, which forces casts between unrelated controller types. Screens should be handed one consistent, readable navigation controller type end to end.

Right now `ContentLambda` declares its `navController` field, and the parameter in both of its constructors, as `d2.u_2`. It is unclear what that type stands for. Neighbouring classes show the mismatch. `FileContentLambda` casts the same controller to `app.navigation.NavController` before handing it to `CaseInputContent`. `ScreenLambda2` imports `nav.NavController` and casts its `navigator` to it. Navigation calls go through a static helper, `d2.u_2.b(controller, route)`. Nothing lines these types up at compile time, so every cast is a possible runtime failure.

I'll type the field and both constructor parameters in this class as `androidx.navigation.NavHostController`. This is a plain type change: the constructors store the argument as before. Every caller and sibling class has to move together. That includes `FileContentLambda`, `SearchFieldContent`, `ComputerCodeSearchAction`, `CaseListItemContent` and `ScreenLambda2`, along with any other place that builds a `ContentLambda`. It also means turning `d2.u_2.b` calls into `navigate(...)`. I still need to check the places that read `navController` in this class. A compile of the whole module is the main check. A simple navigation test should confirm routes such as "computercodesearchresult" still get pushed.